On the home screen, tapping the install or uninstall entry and then leaving the screen right away (before the delayed navigation runs) makes the app crash, because the pending action still tries to use the screen that is gone. Wanted: if the home screen is already destroyed when the delayed step fires, nothing opens and nothing crashes. A quick back press should never bring the app down.

In IndexFragment the two entries post delayed Runnables. Uninstall waits 600 ms, then calls getActivity().startActivity(...). Install waits 450 ms, then casts getActivity() to IndexActivity and calls onTabChange("clean"). If that throws, it casts again and calls finish(). Once the activity is destroyed, getActivity() returns null. The uninstall path then throws a NullPointerException. On the install path the cast of null succeeds but the onTabChange call throws, the catch casts null again, and finish() throws a second NPE that nothing catches. I'll guard both with a null check on getActivity(). In the catch I'll call finish() on the activity without the cast, since it only needs an Activity. Removing the callbacks in onDestroy is another option, but it needs a stored Handler, and the null check is the smaller change. It also covers a fragment that is detached but whose activity is not yet destroyed.

The test builds IndexActivity with a controller and clicks both entries. It then drives pause, stop and destroy, and idles the main looper for 600 ms so both runnables fire. Last, it asserts there is no next started activity. That pins down two things: no crash, and no stray UninstallActivity launch.